The shared base activity and helper classes have moved to a new API, and the user identity/registration screen still calls the old one, so it no longer fits the rest of the app. The screen also wires its "如何选择？" help to the resume hook, so the identity-type dialog can pop up whenever the user returns to the page instead of when they tap that text. Bring this screen onto the current base-activity, task, user-info and login-store API. Keep the registration and login chain, the back behaviour and error handling as they are, and show the help dialog only when the right-hand text is tapped.

This activity drives the multi-step registration. It posts the registration request, picking the URL by `registInfo.type`. On success it saves the mobile, the user id and the login info, then calls `getNimUser`. That call fetches an instant-messaging token and either logs in to NIM or clears the login info. Today each request is built with `TaskUtil.createTask`. The first request is then registered with `addTask`, and both are passed to `showLoading` through a `(Thread)` cast. Failures go to `handleError`, and cached login data is read and written through `UserUtil.getLoginInfo` and `setLoginInfo`. The screen also overrides `onBack` and `onResumeRefresh` from `SideTransitionBaseActivity` and calls its `setContentLayout`.

The shared layer now uses other names, and the sibling activities (`UserBaseInfoActivity`, `LoginActivity`, `MyCollectActivity`) are being moved to them. The new names are `TaskUtil.execute`, `handleTaskError`, `UserUtil.getUserInfo` and `saveLoginInfo`, `LoginStore.savePhone`, `goBack`, `onRightClick` and `initContentView`, plus `showLoading` taking a `TaskThread` directly. This screen has to follow. `onResumeRefresh` is also the wrong hook here. The comment says the right-hand text marks the identity page and should show the help dialog, but hooking it to resume means the dialog appears every time the activity comes back to the foreground while the title reads "如何选择？". The right place is `onRightClick`, which `LoginActivity` also uses for its own right-hand action. That makes it a real behaviour fix, not only a rename.

I will change the calls one for one and leave the control flow alone. I could add wrapper shims in the base class so old names keep working, but that leaves two APIs alive, and the other screens are already being moved off the old one. The `addTask` call goes, and the cast on `showLoading` goes because it now accepts the task thread. One thing still needs a look: `LoginActivity` calls `addThread` after `execute`, while `UserBaseInfoActivity` does not. I need to confirm whether `execute` starts and tracks the thread itself. If it does not, this screen would need the same extra call, or the registration request would never run. `getNimUser` never registered its task before, and that is also worth checking against the new contract.

The edge cases are the ones the comments already describe, and they must survive the change. On a successful registration the loading indicator stays up, because `getNimUser` dismisses it. A success with a null response or null data falls through to `dismissLoading`. An error dismisses the loading and returns after `handleTaskError`. In `getNimUser`, a missing token or an error code clears the login info with `saveLoginInfo(null)`, so no half-finished login is kept. The `(KeyiLoginInfo)` cast on null stays, since it probably picks an overload. In `goBack`, step 1 still clears login info, and the hardware back key must call `goBack`. Otherwise back would bypass the step logic.

Other places still need attention. Any other screen calling `createTask`, `handleError`, `getLoginInfo`, `setLoginInfo`, `saveMobile`, `onBack`, `onResumeRefresh` or `setContentLayout` has to move too, or the build breaks. `LoginStore.savePhone` is probably the same store key `LoginActivity` already writes with `savePhone(phone)`. I should confirm that the value read back as the mobile comes from that key, so registration and login stay consistent.

Tests should check several things. A successful registration saves the phone and user id and leaves loading visible until the token step finishes. A null response dismisses loading. An error routes through `handleTaskError` and dismisses loading. An empty token clears the login info and shows the token-failure toast. Resuming the identity page no longer opens the dialog, while tapping the right text does. Back at step 1 clears login info, and the back key follows the step logic.